The city picker in the income tax tool configures its action bar and builds its dialogs through calls with unclear single-letter names, such as `actionBar.n()`, `builder.c(...)` and `builder.a()`. Nobody can tell from reading it what the title bar shows or which dialog button does what. The same holds for the other tax screens. The calls should use the standard action bar and alert dialog methods, and the location and city list helpers should use their current names. The screen must behave exactly as today, and tests should be able to check its title, dialogs and buttons.

Right now `setupActionBar` in this activity clears the tabs, drops any custom view, turns on home-as-up with the `mz_titlebar_ic_back_light` indicator, shows the title, disables embedded tabs, and sets the title to `select_city`. It does all of that through `n()`, `a((View) null)`, `e(true)`, `c(...)`, `h(true)`, `g(false)` and `h(int)`. The two dialogs are built the same way. One asks the user to go to permission settings. The other asks the user to turn on location services. Their builder calls are `c`, `b`, `a`, and `c()` or `a()` to finish. I can only map each call to its meaning from its arguments and its place in the sequence, and that is the problem I want to fix.

The names are also overloaded in ways that are easy to misread. `h(true)` and `h(R.string.select_city)` are different operations, one enabling the title and one setting it. On the builder, `b(int)` sets the title but `b(int, listener)` sets the positive button. Also, `c(int)` sets the message while `c()` builds and shows the dialog. In the income tax fragment, `g(Gravity.CENTER)` and `g(false)` sit only two calls apart and mean different things. Readable names remove that trap. They also line up with the sibling screens, `SpecDeducDescActivity` and `PITResultActivity`, which run the same seven-step action bar setup and should read identically.

Here is how I map the calls. For the permission dialog, the message is `permission_request_location`, the title is `permission_city`, the positive button is `permission_positive_btn`, which opens permission settings and sets `mRequestPermission`, and the negative button is `android.R.string.cancel` with no listener. That dialog finishes with `show()`, because the old terminal `c()` returned a dialog that was already showing. The location dialog uses `setIconAttribute(alertDialogIcon)`, the `location_setting_content` message, an `open` positive button and a `cancel` negative button. It finishes with `create()`, because the code that follows already calls `show()` only when `!alertDialog.isShowing()`. Swapping `show()` and `create()` here would never show the permission dialog, so I keep each finisher matched to what it did before.

A rename on the helper side has to move in step. The four places that kick off location call `LocationHelper.requestLocation`, and they become `LocationHelper.startLocating`. Those places are `onActivityResult` for `REQUESTCODE_LOCATION_SETTING`, the permission result handler, the resume path after `mRequestPermission`, and the city-load callback. The adapter's `setCities` becomes `setCityList`. Those methods live in other files, so their declarations have to change in the same step or this file stops compiling. I also need to check that no other caller still uses the old names. None of the conditions around those calls change.

I am deliberately not touching logic. The `grantResults` check, the `cities.size() > 0 && mCityAdapter != null` guard and the rationale branch all stay as they are. This is a readability change, and mixing behaviour changes into it would make it hard to review. The other tax screens, `IncomeTaxFragment` and `SpecDeducChildView`, get the same treatment in parallel. In the fragment, `d()` becomes `getActivity()` and `v()` becomes `getResources()`.

A Robolectric test should start `CityActivity` and assert the following. The support action bar's title is the `select_city` string, and its display options include home-as-up and show-title. When the permission dialog appears, its title and message match the permission strings. Clicking its positive button sets off the settings intent, and clicking negative just dismisses. For the location dialog, the test should check that one dialog is showing after the trigger, not two.